The particle atlas accessors do not match what the screens call, so the effect code in the dialogs, shop and game screens cannot compile against it. Callers also reach the same regions through mismatched names: getTexture, getRegion, getFrame, getEffectTexture, getStarRegion. They should all use one set of names that says what each region is for: sparkles, a single sparkle, the effect region, flare, ring and star, plus one way to draw a random icon from a set. This matters because every celebration and reward effect depends on it.

Today the particle texture exposes getGlow, getLargeBurst, getSmallSet and getTinySet. The two nested sets each return a random region through differently named methods, pickIcon and pickTiny. Both build a six-entry array and index it with RandomSource.random.nextInt(6). bigBurst and mediumBurst have no accessor among these lines. Callers in ClearDialog, SparkleCaption, PurchaseScreen, RewardDialog and GameScreen ask for names the class does not offer, and each spells them a little differently.

I will name the accessors after what each region is used for: getEffectRegion for largeBurst, getSparkles for the small set and getSparkle for the tiny set. I will add getFlare and getRing for bigBurst and mediumBurst. Both sets will use a single pick method. Callers then write getSparkles().pick() or getSparkle().pick() with the same shape. I could keep the old names and add aliases, but that would leave two vocabularies for the same regions, and that drift is what broke the callers. Every caller has to change anyway. The comment in the tiny set that points at pickIcon must now refer to SmallIconSet.pick. Its rule still holds: the bound 6 must equal the array length in both sets.

Other files need a look. ClearDialog calls getStar, and JewelShopScene calls getSpark. I still need to confirm that the class offers both, and add whichever is missing. A test should check that each accessor returns its own region, and that every pick returns one of that set's six regions.